Several Robolectric test classes in this project each carry their own private helper for reaching the app's SharedPreferences by file name. MenuTest has a `store` helper that seeds only booleans or ints. GameTest and NightsSettingsTest each have an identical `prefs` helper. Keeping this boilerplate in several places means extra imports and repeated code, and the copies can drift apart. The tests should all reach preferences the same way, through the shared test utility class `Host` they already use, without any change in what the tests check.

Right now MenuTest uses its own static `store(file, key, value)` to seed preferences. It opens the app's preferences through `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE`, then writes either a Boolean or an Integer based on an instanceof check, and commits. GameTest and NightsSettingsTest each declare the same private `prefs(file)` that returns the SharedPreferences. Because of this, the classes import Context, RuntimeEnvironment and, in two of them, SharedPreferences.

The tests already call into `Host` for `launch`, `idle`, `playing` and `soundsOn`, so `Host` is the natural place for one `prefs(file)` accessor. I prefer returning SharedPreferences over keeping a typed `store` setter, because GameTest also needs `putString` and the getters. With the plain accessor, each call site uses the normal editor chain directly. MenuTest then writes `putInt("top_count", 17)`, `putInt(..., 23)` and `putBoolean("sound", false)` explicitly. This keeps the same commit-before-use behaviour as `store`, since each chain still ends in `commit()`. I don't need an `apply` variant, because commit keeps the writes synchronous before the activity reads them.

After this, the three private helpers go away, along with the unused imports of Context, RuntimeEnvironment and SharedPreferences in those classes. `Host` gains the SharedPreferences import. No assertions change. The best-score test still reads "17", then "23" after pause and resume, and the sound-off case still writes false to "setting". Running the existing suites is enough to confirm the refactor.